Converting a "yyyy-MM-dd" date string to a millisecond timestamp string breaks for dates before 2001-09-09. Their millisecond values are shorter than 13 digits, so the conversion throws instead of returning a result. Such early dates should convert without error and give their full value.

The method parses `user_time` with a `SimpleDateFormat("yyyy-MM-dd")` in the default time zone at midnight. It takes `getTime()`, turns that into the string `re_time`, and then always calls `substring(0, 13)` on it. For dates before 2001-09-09 the epoch-millisecond value has fewer than 13 characters, so `substring` throws `StringIndexOutOfBoundsException`. Only `ParseException` is caught, so that exception escapes. The existing comment even admits the failure.

The fix is to truncate only when the string is longer than 13 characters and otherwise keep it whole. I prefer this to padding with zeros, which would change the numeric meaning. I also prefer it to dropping the cut altogether, because callers probably rely on the value never exceeding 13 characters. I update the comment to match. A test should cover an early date such as 1990-01-01 and check that no exception is thrown and the full millisecond value comes back. A second test should check that a current date still gives exactly 13 characters.